The fit editor's item selectors show only an icon and a name for each suggested item, so there is no way to compare costs while choosing. When the price settings ask for it, each suggestion should also show its price, right-aligned in a fixed-width column after the name. Long names should be cut off with an ellipsis, so the prices line up and no row wraps.

Today `Price` renders the price text, or "Fetching…" while prices load. It is a single-line `Text` that always uses the default start alignment, so a price in a narrow column hugs its left edge. I give `Price` an `alignment` parameter that defaults to `TextAlign.Start` and pass it through as `textAlign`. Existing callers keep their current look, and the suggestion column can probably ask for end alignment. I place the new parameter before `modifier`, so any caller that passes a modifier by position needs a look.

The suggestion row itself is a `RowScope` composable that takes an item type and a query. It draws `DefaultSuggestedEveItemTypeIcon`, then the name with `weight(1f)`, `maxLines = 1` and ellipsis overflow. Only when `IxlavikContext.settings.prices.showInFitEditorSuggestedItems` is on does it add a medium `HSpacer` and an `ItemPrice` sized by `fitEditorSuggestedItemsPriceWidth`. Giving the price a fixed width, rather than letting it wrap its content, keeps the columns aligned from row to row. The weighted name absorbs any leftover space. The query is unused for now but keeps the signature the selectors expect. The setting and the size token probably have to be added in the settings and theme. The selectors should be pointed at this row instead of their own icon-and-name code. A test should check that the price appears only when the setting is on, that "Fetching…" shows before prices load, and that a long name is truncated rather than wrapped.